The login presenters implement a login callback named onLoginSuccess, but LoginModel only exposes LoginPresenter2's LoginListener, whose callback is onLoginLoaded. As a result the presenters cannot be handed to LoginModel as its listener. The login answer should reach them under the name they already use.

LoginModel extends LoginPresenter2 and passes the loginListener and aliasListener straight to its constructor. Its doc says the listener interfaces are LoginPresenter2's and are reached through LoginModel, so LoginModel.LoginListener currently resolves to LoginPresenter2.LoginListener, and the successful response arrives in onLoginLoaded. The login presenters expect onLoginSuccess(Response<ResponseLogin>). I could rename the method in every presenter, but their naming matches the convention used elsewhere. CardsModel is getting the same treatment with CardsListener. So I'll declare a nested LoginListener inside LoginModel that extends LoginPresenter2.LoginListener, declares onLoginSuccess, and gives onLoginLoaded a default body that forwards to it.

The nested type shadows the inherited name, so the constructor's LoginListener parameter now means the new interface. That should be checked against any caller that still passes a plain LoginPresenter2.LoginListener. Any other methods LoginPresenter2.LoginListener declares stay abstract, and I still need to look at them. A test should show that when the presenter calls onLoginLoaded, onLoginSuccess receives the same response object.